Every screen-flow test class repeats the same bounded wait, `compose.waitUntil(60_000) { … }`, and at least one class defines its own private `waitUntil` wrapper around it. The timeout is copied into dozens of call sites across the conversation, support, voice, studio, projects and markdown-answer tests, so it cannot be tuned or reasoned about in one place, and the lines are noisier than they need to be. The goal is for all these tests to wait on a condition through one shared helper. The conditions they check and the tests' behaviour should stay the same.

Right now each test in MarkdownAnswerTest waits with `compose.waitUntil(60_000) { … }`. That covers the private `showsText` helper and the inline waits for the Persian-digit cell, the chart's content description, the raw block kept as source, and the quiz answer markers. ConversationManagementTest has its own private `waitUntil(done)` that wraps the same 60-second call, yet it still writes the long form inside `menu`. SupportFlowTest, VoiceFlowTest and ProjectsFlowTest repeat the literal again and again, and StudioFlowTest writes it once. Nothing here is broken. The cause is duplication: one timeout policy written out in many places, with a local helper in only one class.

All these classes extend ScreenFlow (ProjectsFlowTest goes through WorkspaceFlow, which probably extends it as well), so I plan to put a `waitUntil` on ScreenFlow and have every test call it without qualification. ScreenFlow seems to provide `waitFor` already, which fits this. I could instead copy the private helper from ConversationManagementTest into each class, but that just moves the duplication somewhere else. A top-level function would need the compose rule passed in, and a member on the base class gets it for free. Because of this, the private `waitUntil` in ConversationManagementTest has to go. If it stayed, it would shadow or clash with the inherited one.

The base helper must keep the same 60-second bound and the same failure behaviour, so that no test gets slower or faster to fail. SupportFlowTest's `field` depends on the wait throwing: it catches the Throwable, prints the semantics tree, and rethrows. The shared helper therefore has to throw exactly as `compose.waitUntil` does. Some call sites use the `waitUntil` result as an expression, for example `showsText` and VoiceFlowTest's `field`. Those return Unit today, and the helper should return Unit too. SupportFlowTest builds its own compose rule with a StandardTestDispatcher, so the helper has to use the rule the subclass hands to ScreenFlow rather than build a new one. I still need to look at that constructor to confirm this.

Some conditions don't touch the UI at all, such as SupportDesk attachment maps, toast text, ProjectsFlowTest's `thesis` JSON, and VoiceFlowTest's `played` list. They only need a plain Boolean lambda, so the parameter should be `() -> Boolean` with no receiver. Beyond the files I'm touching, any other subclass that still calls the bare `compose.waitUntil(60_000)` should be converted as well, so the policy lives in one place.

This change adds no new behaviour to test. The check is that the whole Robolectric suite still passes, with the same assertions and waits, and especially that the markdown chart/table toggle and the quiz flows reach their expected nodes. A quick manual check with a condition that never becomes true would confirm the helper still gives up after its bound and that SupportFlowTest's dump still prints.